Two bugs in the chat screen. When someone shares text or an image into the chat and then rotates the device, or the activity is otherwise recreated, the shared content is sent a second time. Separately, if the user switches between the primary and secondary chat while older messages are still loading, that page can land in the wrong chat's message list. Both should stop happening.

In onCreate, after the null MIME type check, the code reacts to Intent.ACTION_SEND by reading EXTRA_TEXT or the shared image and sending it. A recreated activity gets the same launching intent back, so that branch runs again and the message goes out twice. Limiting the branch to savedInstanceState == null makes the share happen only on the first creation. I prefer that to clearing or replacing the intent, because a replaced intent is probably not kept when the system restores the activity. The catch is that a real new launch with a saved state present would also skip the share, and I can accept that.

In the load-more path, the success callback calls addToEnd on currentAdapter. It reads that value when the callback fires, not when the query is made. The database choice, though, is fixed up front from useSecondaryChat. If the user switches chats in between, messages from one reference get appended to the other chat's adapter. I'll keep the adapter in a local pageAdapter alongside the chosen database. Tests should cover two things. Recreating with a saved bundle must not send the shared content again. A page that finishes loading after a chat switch must go to the adapter that requested it.